GooglePlayFeatureImpl_Factory has no way to receive its providers. Its provider fields are never set, so calling get() fails when it reaches contextProvider. The factory needs to be constructible with the context, app update manager, review manager, shared preferences and editor providers, so it can produce a working GooglePlayFeatureImpl.

The factory declares provider fields, including editorProvider and presumably contextProvider, appUpdateManagerProvider, reviewManagerProvider and sharedPreferencesProvider. Nothing assigns them, so get() dereferences a null contextProvider when it builds GooglePlayFeatureImpl. The fix is a public constructor that takes all five providers and stores each one. That matches the usual Dagger-style factory shape, and it lets the component wire the factory up directly instead of setting fields later. The fields are non-final, so setter injection would also compile. I prefer constructor injection because the factory can never exist half-initialised.

I use the parameter order context, app update manager, review manager, shared preferences, editor. Whatever code creates this factory probably has to pass arguments in that same order, so those call sites still need a check. The body of get() does not change. A test should build the factory with stub providers and confirm that get() returns a non-null instance. It should also confirm that each stored provider is the one used when get() runs.